The newspaper page screen has two problems. First, tapping the "no network / refresh" panel to retry only works if the device was already offline when the screen opened. If the page started loading and the overlay appears later, the tap does nothing and the user has to leave and come back. Second, links in the page that are not ordinary web addresses, such as phone, mail or app links, are forced into the embedded web view and fail. The panel should retry in every case, and such links should open in the app that handles them.

Right now the click listener on load_framelayout_detail is registered only inside the else branch, the one that runs when NetWorkUtil.isNetworkAvailable reports no connection at startup. When the network is up, the overlay is hidden, wv_show.loadUrl(h5Url) runs, and no listener is ever attached. If the overlay becomes visible again later, and the error callbacks in the WebViewClient probably do that but I still need to check, the panel has nothing to respond to a tap. The retry path only exists for users who opened the screen offline.

The fix is to register the same listener before the network check, right after h5Url is read, so it is attached on both paths. The listener already hides the overlay before calling loadUrl and shows a toast when the network is still down, so its behaviour stays the same. It only becomes reachable in more situations. While the overlay is GONE it cannot receive taps, so having it attached during a normal load does no harm. I could have moved the listener to detail_refresh_button instead, but the existing comment says the whole frame is meant to be tappable, and I want to keep that. h5Url is already final, so capturing it earlier needs no other change.

In shouldOverrideUrlLoading, every URL is currently passed to view.loadUrl and the method returns true. For schemes such as tel:, mailto: or custom app schemes, the WebView cannot render anything, so the user probably gets an error page or nothing at all, and onPageStarted may hide the content behind the progress overlay. I'll check URLUtil.isValidUrl first. It accepts the usual web-style schemes and rejects the others. Anything it rejects goes to an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView does not try to load it. If no activity can handle the URL, startActivity throws ActivityNotFoundException. I'll catch that and print it, matching the existing System.out logging, rather than crash. Valid URLs keep the current in-view loading path unchanged. isValidUrl also accepts things like file: and about:, which stay in the view. That matches today's behaviour for those schemes.

This uses the deprecated String overload of shouldOverrideUrlLoading, which is what the file already overrides. The activity context comes from the enclosing class, so startActivity needs no extra wiring. The new imports are ActivityNotFoundException, Uri and URLUtil.

For tests, I want to pin down three things. First, after a normal start with the network available, showing the overlay and tapping it while online hides the overlay and reloads h5Url. Tapping it while offline shows the "网络不给力" toast. Second, a tel: or mailto: link fires an ACTION_VIEW intent and does not call loadUrl on the WebView. Third, an unhandled custom scheme does not crash, and http and https links still load inside wv_show.